Opening the game detail screen for a given game uid in tests is written out by hand in several test classes, as private copies of the same helper or inline start calls. I want one shared way to do it from the common test base, so every detail test opens the screen the same way and changing the extra name touches one place.

Right now DetailTest and DownloadTest each carry an identical private detail(long uid) that calls start(ARP88GameDetailActivity.class, "EXTRA_GAME_UID", uid). BindingTest spells out that same start call inline for uid 4 in the landscape test. All three extend AppTest, which already owns the generic start(Class, String, Object) helper. Putting a protected static detail(long) there, next to start, removes the copies and keeps the activity class and the extra key in one spot. AppTest needs an import of ARP88GameDetailActivity for this.

Both private copies have to go, not just stay beside the inherited one. Their signature is the same, and a private method can't hide an inherited protected static one. Passing a long matters: start takes the Long branch only when value is a Long, so the uid must box as Long and not Integer. BindingTest's call becomes detail(4), and the int literal widens to long. The existing assertions on title text and the land binding impl should still pass unchanged.